The parameter metadata class misspells its internal list and its constructor argument as "paremetersByPosition", and its parameter lookup assigns to a temporary before returning it. The wanted outcome is correctly spelled names and a direct return, so the code reads cleanly and matches the tidier style being applied to the neighbouring metadata classes. Behaviour should not change.

Right now ParameterMetaDataImpl keeps its parameters in a package-visible list named paremetersByPosition. The constructor copies the passed collection into it with addAll. getParameter reads element position - 1 into a local col and returns that. getParameterCount returns the list's size. The misspelling makes the code harder to search. The temporary adds nothing. The same kind of cleanup is happening in ResultSetMetaDataImpl.getColumn and in MetadataTableResultSetImpl, so it makes sense to do it here too.

I rename the field and the constructor argument to parametersByPosition, make getParameter return the list lookup directly, and point getParameterCount at the new name. The copy-on-construct meaning, the 1-based indexing and the IndexOutOfBoundsException-to-SQLException handling all stay the same. The field has no access modifier, so other classes in the package or tests might use the old name. I need to search for that and update any uses. A test only has to confirm that nothing changed: positions 1 through the count return the matching parameters, and 0 or an out-of-range position still raises SQLException.